Our logging helper is called through cryptic one-letter methods (`a`, `b`, `c`, `d`), so nobody reading a call site can tell what severity a message is logged at. Every call across the app, including the over-scroll behavior's fling and reset logging, should use the conventional level names. Each message should keep the severity it has today.

In `AppBarLayoutOverScrollViewBehavior`, `handleNestedPreFling` logs the fling `velocityY`. The two reset branches, the animated one taken while `isNestedScrolling` is true and the instant snap-back, each log a marker. All three go through `LogUtils.b`. Across the project, `b` is probably the debug-level call, so here each becomes `LogUtils.d`, with the same message text and behavior. The fling threshold and the scale reset are untouched.

The risk lies in the wider sweep, not in this file. The old letters do not line up with the new names: `a` becomes `v`, `b` becomes `d`, `c` becomes `i`, and the old `d` becomes `e`. The order matters. Existing `d` calls must be moved to `e` before `b` calls take over `d`. A simple find-and-replace would otherwise silently change severities, so I will map each call by what the old method actually did. I still need to check the `LogUtils` definition to confirm that mapping. Any leftover `a`, `b` or `c` call should fail to compile, which makes a full build the main check. Beyond that, a spot check that debug messages such as the velocity log still appear at debug level is enough.